When saving a workspace under a name that already exists, declining the overwrite aborts the save, but the workspace is still renamed to the name that was typed. An aborted save should leave the workspace's name exactly as it was before.

At present the save routine in WorkspaceSaver checks for an empty name and then sets ws.name to the entered wsName right away. Only after that does it ask SerialManager.workspaceExists whether the name is taken and, if so, whether to overwrite. When allowOW stays false it throws GuiException with "Operation aborted", but ws already carries the new name. The early assignment is the cause, and the comment at that spot admits it.

My fix is to move the assignment so it comes after the abort check and just before SerialManager.saveWorkspace. I prefer this to saving the old name and restoring it in the abort branch, because there is nothing to undo. The empty-name abort never touched the name anyway. If saveWorkspace itself throws, the name is already changed. That seems acceptable, but it still needs a look. A test should decline an overwrite and check that ws.name is unchanged, and check that a confirmed save does update it.